The export dialog looks up its date buttons and option checkboxes by hard-coded numeric view IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The lookups should use the named layout IDs so the code stays readable and tied to the actual layout.

In the export dialog's constructor, the start and end date buttons and the auto-start, show-icon and other checkboxes are fetched with findViewById using raw integers such as 2131296458. Nothing ties those integers to the layout's names. If the generated resource IDs shift, the casts to Button or CheckBox could fail or bind the wrong widget, and a reader cannot tell which view is meant. The names to use come from how the fields are used and from the layout: pick_from and pick_until for startButton and endButton, and export_auto_start_box, export_show_icon_box and export_other_box for the checkboxes. I still need to confirm that each name exists in the layout and maps to the value it replaces.

Other dialogs and activities have the same problem, and I'm cleaning those up alongside this one. Files that don't already import R need that import. Listener wiring and text setup stay the same. A test should inflate the dialog and check that every field is non-null and of the expected widget type.